When `DatabaseMetaData.getColumns` builds its result rows, some standard numeric columns are left empty, including BUFFER_LENGTH, DECIMAL_DIGITS, CHAR_OCTET_LENGTH and SOURCE_DATA_TYPE. Callers that read them as objects, or that loop over every column, get nothing back. Every standard numeric column should hold a sensible value, and CHAR_OCTET_LENGTH should report the column size.

Today, in the loop that fills each row of the getColumns result, I set the type id and name, the size from `rs.getInt(4)` into row[6], radix "10", nullability, ordinal position and IS_NULLABLE. Positions 7, 8, 13, 14, 15 and 21 are never assigned. Those are the buffer length, decimal digits, the two unused SQL data-type slots, CHAR_OCTET_LENGTH and SOURCE_DATA_TYPE. A client walking all columns with `getObject(i)` or reading `getObject("CHAR_OCTET_LENGTH")` therefore finds no value there.

I'll add a shared "0" constant next to YES and NO and use it for the unknown numeric slots. For CHAR_OCTET_LENGTH I'll copy row[6], because nothing else in this row gives a separate byte length, and for character columns the size is the closest honest answer. The one quirk is that non-character columns will also echo their size. The test should assert CHAR_OCTET_LENGTH equals 20 for the VARCHAR(20) column and read every column by index without failing. The same test change also asserts IS_NULLABLE through `getObject` and checks nullability metadata on a prepared-statement result set.